The ApiResponseCallAdapterFactory in app.network.adapter refers to the Sandwich library through unclear names. Its imports, the adapters it returns, and the default scope in create() and its doc comment all use them. A reader cannot tell which adapter serves Call and which serves Deferred, or what the default scope is. The factory should name the library's own public types so it reads clearly and builds against the library, while create() keeps behaving as it does now.

Today the factory matches on the return type of a service method. For the Call shape it builds OooO00o_2<Any>(dataType, coroutineScope). For the Deferred shape it builds OooO0OO_2<Any>(dataType, coroutineScope). Anything else yields null. The companion's create() defaults its scope to OooO0o_2.OooO00o_5.OooO0O0(), and the KDoc repeats that expression. Nothing here tells a reader what those names mean. The Sandwich library exposes ApiResponseCallAdapter, ApiResponseDeferredCallAdapter and SandwichInitializer.sandwichScope, so I map the Call branch to the first, the Deferred branch to the second, and the default scope to that property. A typealias would let the old names compile, but they would stay unclear, so I don't use one. Other files are moving to real library names in the same way, for example coil, XPopup and Hilt.

The main risk is swapping the two adapters. I'll check that the Call branch gets the plain adapter and the Deferred branch gets the deferred one. Each must still receive the same coroutineScope passed to create(). The default moves from a call to a property read, and it is still evaluated on each create() call without an argument. I update the KDoc to name sandwichScope. Tests should check three things: create() with no argument uses SandwichInitializer.sandwichScope; get() returns the matching adapter type for Call<ApiResponse<T>> and for Deferred<ApiResponse<T>>; and unsupported return types still give null.